When more than one of these progress dialogs is built, each dialog looks up its views through whichever dialog was created most recently. An earlier dialog can end up showing, animating or clearing text in another dialog's window, and its own fields point at the wrong views. Each dialog should find and update only its own views, however many exist or in what order they are created and shown.

Right now `create` assigns every new dialog to the static `instance` field, sets `showWaitingMessage`, the content view and the gravity on it, and returns it. `onCreate` then reads `messageView` and `loadingImage` through `instance.findViewById`. In waiting mode it also finds the text views for the waiting string and the percent value that way. `onCreate` runs later, when the dialog first shows. If a second dialog has been created in the meantime, the first dialog's lookups resolve against the second dialog's layout. Its fields then hold another window's views, and the waiting-mode text changes land on the wrong dialog.

The fix is to stop routing through the shared field. In `create` I use a local variable, and in `onCreate` I call `findViewById` on `this`. The dialog being created always owns the views it needs, so nothing static is required. I am not keeping `instance` in sync with extra bookkeeping, because that still assumes only one dialog at a time. The comment in `create` needs to describe the new behaviour.

The `instance` field itself probably still exists. I need to check whether anything else in the class or project reads it, for example to dismiss the dialog. If nothing does, it can go. If something does, that caller needs its own reference to the dialog instead. A test should create two dialogs, one with `showWaitingMessage` set, before either shows, then show the first one. It should check that the first dialog's `messageView` belongs to the first window and that the waiting text appears only in that dialog.